The CBIP deliver, report and submit packets give their phone-number fields a fixed width of 21, while the mobile fields already use the shared mobile-length setting. I want every number field to follow that one setting, so reading and writing stay in step.

In `CbipDeliver`, `readPackage` and `writePackage` size the source mobile with `MobileLength` but use a literal 21 for the destination number. `CbipReport` has the same literal 21 for its destination mobile, and `CbipSubmit` has it for the source number and for each recipient. `CbipSubmit`'s buffer size is already computed per recipient with `MobileLength`. Whenever `MobileLength` differs from 21, the computed length and the bytes actually written disagree, and every field after the number shifts. The fix is to make `MobileLength` the single width for all number fields, in both read and write. That keeps each method pair symmetric. Adding a second constant just for destination numbers would leave two values that could drift apart.

`LinkID` keeps its own width of 20, since it is not a number. The comment in `CbipSubmit` that lists the widths as 21, 20 and 21 probably needs rewording, and the buffer-length calculations in deliver and report still need a check against `MobileLength`. A test should write each packet and read it back, asserting that every field round-trips and that the buffer size matches the bytes consumed.